In the lucky-bag (福袋) screen, the field that stores the server's `total` is named `totalPage`. It actually holds the total record count, not a page count. Anyone reading the load-more check can misread it as comparing pages. Rename it so the name says what it holds. Load-more behaviour must not change.

The activity keeps a private Int, `totalPage`, initialised to 1. It is set from `response.body().total` when a page of rows arrives. The load-more listener reads it and calls `loadMoreEnd()` once it is below 20, the page size. The comments around both sites already admit that the value is the server's record count, not a page count. So the name contradicts both the data and the comparison. Right now the comments carry the meaning; the name should carry it instead. I'm renaming the field to `totalCount` and adjusting the comment wording to match.

I considered turning the count into a real page count and comparing against `pageNum`, but that would change when loading stops. This task is only about naming, so behaviour stays exactly the same: same initial value, same `< 20` threshold, same assignment point. The field is private, so the only uses are inside this class: the declaration, the listener check, and the response handler. No other file needs updating. There is no test setup to adjust; a quick manual check should show that a result with fewer than 20 records still ends load-more after the first page.